When the records screen opens and lists recordings that are still waiting to start, nothing makes sure the recording service is running. Unless something else has already started it, a scheduled recording may never begin or end on time. Opening the screen with pending recordings should bring the recording service up.

RecordsActivity reads the stored recordings, builds one label per row (channel, start time, minutes) and sets the adapter. It never touches RecordingServices, so whether a scheduled entry is acted on depends on the service having been started somewhere else. The service's check is probably what starts and stops recordings whose state is the scheduled one that TaskRunner 13 looks for. So after filling the list, I query dbHelper for that scheduled state and call Methods.startService with RecordingServices only when the result is not empty. That avoids waking the service when everything is finished. I add a SCHEDULED constant next to STATE_DONE, decrypted the same way, and import Methods and RecordingServices.

Starting the service unconditionally on every open would be simpler, but it would run the service for nothing. In the existing RecordsActivityTest case with one pending "News One" row, I assert that the next started service is RecordingServices, checked before the add button's activity assertion.